In the rapid-calc competition prepare view, the timer image is meant to fade in and grow from half size at the same time. It only scales: the fade never shows because the second animation started on the view replaces the first. The view should also get a valid time handler whenever it is attached to a window, so that its timed callbacks can run.

Right now `showTimeAnimation` creates an `AlphaAnimation` from 0 to 1 and calls `mIvTime.startAnimation` with it. It then creates a `ScaleAnimation` from 0.5 to 1, pivoting on the view's centre, and calls `startAnimation` again. A `View` holds only one current animation, so the second call cancels the alpha fade at once and only the scale plays. I am wrapping both in an `AnimationSet` constructed with `true`, which means the set's interpolator is shared, and starting the set once. Both parts keep their 400 ms duration, so they stay in sync. Chaining with listeners or moving to `ViewPropertyAnimator` would also work, but the set is the smallest fix that keeps the existing animation objects.

Separately, `mTimeHandler` may still be null when the view is used, possibly after it has been detached and re-attached. I am adding an `onAttachedToWindow` override that creates a `Handler` only if the field is null. It is skipped in edit mode, which mirrors the early return the constructor already makes for the layout editor. Whatever clears `mTimeHandler` on detach still needs a look, so that the two sides pair up. A test should check that the image ends fully opaque at full scale and that re-attaching yields a non-null handler.